In the user list, a row whose user has no username (null or empty) keeps the profile letter and the background tint of whichever user the recycled row last showed. Such rows should show a blank letter on the default grey so they never display another user's initial.

UserAdapter's getView reuses convertView. It only sets the profileLetter text and the colour filter on its background when user.username is non-null and non-empty. Otherwise nothing is touched, so a recycled view carries over the previous user's letter and tint. The current comment even says so. The fix is an else branch that clears the text and applies a colour filter of #bbbbbb with PorterDuff.Mode.MULTIPLY. That is the same grey the populated branch starts from as its default. I mutate the background first, as the existing branch does, so the filter doesn't leak into the shared drawable.

The typeface is set only in the populated branch. Leaving it on an empty string does no harm. NotificationAdapter has the same gap when icon_user or its username is missing, so it gets the matching else branch. A test should fill a row for one user, reuse it for a user with no username, and check that the letter is empty.